The view binding classes for the person tip cards, including ItemPersonArticleTipBinding, depend on odd, project-local types for their view lookups and for the ViewBinding interface. These are NavControllerProvider and a ViewBinding interface under package names such as i5 and s1. What these names mean is unclear, and the lookup helper has nothing to do with navigation. The bindings should use the standard AndroidX view binding support, like the other binding classes in the app, so they read and behave like ordinary generated bindings.

Right now ItemPersonArticleTipBinding implements a ViewBinding interface imported from s1. Its bind method finds each child through NavControllerProvider.findChildViewById from i5. The lookups run in a fixed order inside a labelled missingId block: overflow_iv, person_article_container, person_article_tip_image_iv, person_article_tip_name, and then tipPart. Each lookup stores its id in id first and breaks out of the block on null. The file's comments say the lookup order decides which missing id gets reported. They also say that ItemPersonTipTipPartBinding.bind throws with an id from the included layout, and that this exception leaves the method directly.

I want to keep all of that as it is. The only change is where the helper and the interface come from. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById at every site. That AndroidX helper is generic, so the typed locals like ImageView, ConstraintLayout, TextView and the plain View for tipPart still compile without casts. I will leave the ids, the order and the null checks alone.

The event tip binding, FrgViewAllPersonalListsBinding and FrgPlaceDetailsBinding need the same swap. The place details binding calls a findChildView variant, and it should become findChildViewById as well. After that I still need to check whether anything else imports the old helper, before anyone thinks about deleting it. A test should inflate each layout and confirm that bind succeeds. It should also drop one view and check that the error names the first missing id in lookup order.